The app's image loading runs on the com.ralterel.sdk ImageLoader, with its ImageRequest and ImageOptions types, spread across the story, blog, advert, related-item and slider adapters and the story and pinch-zoom screens. We want all of these screens to load images through Glide, a widely used and maintained library. Each screen should keep its current behaviour: the same default-image fallback, the same fixed sizes, and the same light grey placeholder and error colour for stories.

In StoryAdapter's bind method, an item with a non-empty image loads item.image. An empty one loads appSettings.getDefaultImage(). Both paths go through ImageLoader.with(context).load(...) as an ImageRequest<Drawable> and apply an ImageOptions whose placeholder and error are a ColorDrawable of #eeeeee. I swap these for Glide.with(context).load(...), which returns a RequestBuilder<Drawable>, and a RequestOptions carrying the same placeholder and error drawables. The apply-then-into shape stays. The empty-string check with equalsIgnoreCase and the default-image branch stay as they are. Nothing in this file is resized, so there is no size mapping to get wrong here.

Elsewhere the old resize(w,h) and resizeSquare(n) map to RequestOptions.override(w,h) and override(n). PinchZoom and ShowStory drop the com.ralterel.sdk import. Other files that still use the old library probably need the same treatment. The Glide dependency has to be in the build, and the old SDK can come out once nothing references it. One thing to check is that apply on a RequestBuilder changes the existing builder rather than returning a new one. That lets loader.apply(...) followed by loader.into(...) keep the options, though the placeholder and error colours still need a look on screen. A test should confirm that an empty image falls back to the default image and that the grey shows on load failure.